Several screens call the analytics and theming helpers through oddly suffixed names: `AnalyticsTrackers.initialize2`, `AnalyticsTrackers.getInstance2` and `LayoutManager.getColor2`. The "2" says nothing about what is different, so readers wonder whether an unsuffixed version exists and which one to use. Every caller should use the plain, unsuffixed names, with no change in behaviour. Tracking must still be set up the same way, and each screen must show exactly the same colours as today. The rename must be applied consistently across the app so the code base has one obvious way to reach these helpers.

On this screen, `onCreate` first calls `AnalyticsTrackers.initialize2` with the application context. It then takes the `APP` tracker from `getInstance2()` and enables auto activity tracking. Later it themes the screen by calling `LayoutManager.getColor2(this, key)` with keys such as "CorArquivos", "CorTextoMenu", "CorFundoConteudo", "CorFundoPesquisa", "CorTextoPesquisa" and "CorEspacoBarraPesquisa". The results go to the top bar, title, content area, search bar, edit text, separator, empty-state block and list view. In the tablet branch it also colours `ll_topspace_xlarge` with "CorEspacoSuperiorXLarge". That branch is easy to miss because it sits well apart from the main theming block.

Nothing is broken at runtime. The problem is the naming. The numeric suffix suggests a second variant next to some original, and nobody reading the call sites can tell what distinguishes them. The other activities, `Avisos`, `Notas` and `XOcorrencias`, have the same pattern, and their calls are nearly identical. That makes a mechanical rename across all of them reasonable.

I could leave the suffixed methods in place and add plainly named delegates. I could also keep the old names as deprecated aliases. Either way the project would still have two entry points, and the confusion I want to remove would stay. Since every caller in the app is ours, I'd rather rename the definitions in `AnalyticsTrackers` and `LayoutManager` and update all call sites together. One thing still needs a look before I rename: whether those classes already declare an unsuffixed `initialize`, `getInstance` or `getColor` with a different signature or meaning. If they do, the rename could silently bind callers to the wrong overload, so I'll check that in the defining classes.

Behaviour has to stay exactly as it is. The comment in `XOcorrencias` says `getInstance2` throws `IllegalStateException` unless `initialize2` has run first, and that `initialize2` creates the instance only once. So each screen must keep calling initialize before getInstance, and repeated initialization across screens must stay harmless. The colour keys must be passed through unchanged, since they probably map to stored theme values, and I'm not touching them. The rename also has to cover the tablet-only branch, or that path won't compile.

Beyond this file, the change has to reach the helper definitions and every activity that uses the suffixed names. The shown ones are `Avisos`, `Notas` and `XOcorrencias`, and there are probably more screens with the same block. The comment in `XOcorrencias` names the old methods, so its wording should follow the rename. A project-wide search for "initialize2", "getInstance2" and "getColor2" afterwards should come back empty, with no stale references in comments either.

For verification, the build succeeding is the first check, because any missed caller fails to compile. A test around `AnalyticsTrackers` should pin down three things: `getInstance` throws before `initialize` runs, calling `initialize` twice yields the same instance, and the `APP` tracker is obtainable afterwards. For `LayoutManager.getColor`, a test should confirm that a known key such as "CorFundoConteudo" returns the same colour value the suffixed method returned. That shows the rename changed only names and left the themed appearance alone.